The lottery goods grid has two modes, but their names describe list operations ("refresh" and "load more") rather than what they actually are. The room's lottery screen uses one mode for the one-yuan tab and the other for the ten-yuan tab. Reading the tab setup or the grid fragment, nothing tells you which mode belongs to which tab, and "load more" suggests paging that no caller does. Please rename the modes, their factory methods and the matching presenter calls after the one-yuan and ten-yuan tabs they serve. What each tab loads and shows should not change.

Today GoodsListOfLotteryFragment stores an int under ARG_LIST_TYPE, either TYPE_REFRESH (1) or TYPE_LOAD_MORE (2), set by newRefreshInstance or newLoadMoreInstance. loadGoods uses isRefreshType and isLoadMoreType to choose between refreshLotteryGoods and loadMoreLotteryGoods on the LotteryPresenter. The success callback uses the same checks to choose between adapter.refreshGoods and adapter.appendGoods. The only caller I know of is createFragment in LotteryInRoomFragment. It maps R.string.tab_one_yuan to the refresh instance and R.string.tab_ten_yuan to the load-more instance. So these "modes" are really tab identities, and the names hide that.

I'll rename rather than restructure. I could replace the int with something richer, or let the caller pass the presenter call in directly. That would be a bigger change than the need calls for, and it would mean touching how the argument is stored. I'll rename the constants to TYPE_ONE_YUAN and TYPE_TEN_YUAN and keep their values at 1 and 2, so any fragment restored from saved arguments still resolves to the same tab. The predicates become isOneYuanType and isTenYuanType, and the factories become newOneYuanInstance and newTenYuanInstance. The class doc comment names the factories, so it needs updating too.

The presenter needs matching renames. refreshLotteryGoods becomes loadOneYuanGoods, and it still calls loadLotteryGoods(FIRST_PAGE). loadMoreLotteryGoods becomes loadTenYuanGoods, and it still calls loadLotteryGoods(PAGE_SIZE). I'm keeping those bodies exactly as they are, and the same goes for the choice of refreshGoods versus appendGoods in the success path. This pass is about names only. Passing PAGE_SIZE as the page argument and appending rather than replacing are both unclear for a tab that is loaded on its own. That probably deserves a separate look, but not mixed into a rename. createFragment in LotteryInRoomFragment has to switch to the new factory names. I still need to search the project for any other callers of the old presenter or factory methods.

There are edge cases. A listType that is neither 1 nor 2, for example a fragment created without arguments, matches neither branch. In that case nothing loads and nothing is displayed, and that stays the case. The if/else-if order in loadGoods and the success callback doesn't matter, because the two values are distinct. The same naming problem shows up in other screens around songs and player controls, and those are being cleaned up alongside this. But they don't interact with this fragment.

A test should check the following. newOneYuanInstance puts 1 under ARG_LIST_TYPE and newTenYuanInstance puts 2. The one-yuan fragment's loadGoods calls loadOneYuanGoods, and its results go through refreshGoods. The ten-yuan fragment calls loadTenYuanGoods, and its results go through appendGoods. createFragment should return the one-yuan instance for tab_one_yuan and the ten-yuan instance for tab_ten_yuan. That confirms the rename kept each tab's behaviour.